ResponseBuilder for ConsentFlowSettings extends the protobuf builder base `ha` without type arguments, so its typing is loose and unchecked. Its setters also call ConsentFlowSettings static helpers that are being renamed. The builder should be properly parameterized and keep setting feature, flow id and purpose correctly.

Today ResponseBuilder extends the raw `ha` and passes ConsentFlowSettings.defaultInstance() to super. Each setter calls bx(), casts the held instance `a` to ConsentFlowSettings, and calls a static helper: setFeature, setFlowId or setDetails. The raw base means the compiler cannot check the message and builder types. Another ResponseBuilder in the project is getting the same treatment, with `GeneratedMessageLite.Builder` parameterized by its message and itself. So I give `ha` the type arguments ConsentFlowSettings and ResponseBuilder, matching the message passed to super. I keep the cast on `a` because I have not checked whether the generic base types that field.

The helpers in ConsentFlowSettings are probably changing to applyFeature, applyFlowId and applyPurpose, so each setter has to call the new name. The setDetails helper becomes applyPurpose, which fits its ConsentPurpose argument. Before relying on them I still need to confirm those three exist with matching static signatures. A test should build a ConsentFlowSettings through setStart, setEnd and setDetails and assert that each value lands in the matching field.